The video player screen no longer builds against the current shared base activity, which now expects its layout resource and multi-layout setting as overridable properties rather than getter functions. The screen's cover-image loading also depends on Glide target and transition types whose names (j, f, and an override called m) are unclear single letters. I want the screen to build again, still show its cover image from the bean's image URL and play the video, and be readable by anyone maintaining it.

Right now VideoPlayerActivity overrides getLayoutResourceId() and getEnableMultiLayoutStatus() and returns two private fields: R.layout.activity_videoplayer and false. The sibling activities are moving to overriding layoutResourceId, enableMultiLayoutStatus, enableFullScreenMode and keyBoardEnable as vals. So KiriBaseBindingCompactActivity probably declares these as properties now, and the old function overrides would no longer match anything. The simplest fix is to override the two properties directly with the same values and drop the private backing fields. The indirection added nothing, and keeping both forms would leave two sources for the same value.

The cover image is loaded with Glide.asDrawable().load(bean.value.imgName) into an anonymous subclass of j<Drawable>. Its onResourceReady takes an f<in Drawable>? and it overrides an empty m(Drawable?). From how they are used, these correspond to Glide's ImageViewTarget, Transition and the abstract setResource hook. I will name those directly and keep the behaviour the same. onResourceReady still calls super and then sets the drawable on mBinding.coverImage itself, and setResource stays empty. Because setResource does nothing, the loaded drawable reaches the image view only through the explicit call in onResourceReady. That is how it behaves today, and I am leaving it that way.

Nothing else in the file should move. The "BEAN" extra parsing, the log line, the StandardVideoController setup and the route path all stay as they are. I still need to check that other screens using the old base-class getters are updated the same way. A check should confirm the screen opens with the right layout, that multi-layout stays disabled, and that the cover drawable appears once Glide delivers it.